The test harness can sign the owner in and bring up the vehicle list, but it has no shortcut into a truck's hub screen. Tests that cover the hub for "Burger da Paulista", the owner's first truck, each have to repeat the navigation steps. I want one call that lands there ready to use.

AppHarness already has login(), which signs the owner in and returns the VehicleListActivity. It also waits until RetrofitManager.vehicleList has loaded, with sales and products on the first vehicle. The hub is VehicleMapActivity, reached by tapping a truck row in the list's RecyclerView (R.id.list). There is no helper for that tap, so each hub test would copy it. I'll build on login() and the existing waitFor and next helpers rather than going straight into VehicleMapActivity with an Intent. Going through the real tap keeps the click handler and whatever extras it passes under test.

The catch is that the data can be loaded before the adapter has laid out any rows. So I wait until getChildCount() is 2, which is what the fake server probably returns for this owner, and only then click child 0. Tapping at once could hit a null child. Relying on child 0 is "Burger da Paulista" only holds if the list order is stable, which still needs a look. The new code needs the support RecyclerView import. A test should pin down that openHub() returns a live VehicleMapActivity for that truck.